The recharge settings expose stored values under vague names. The membership loader persists its product snapshot through a generic byte-saving call, so nothing at the call site says what is being saved. Each stored value should have a name that states what it holds, so the caching code is easier to read and harder to misuse.

The membership loader persists its built product info in three places. The first is right after the normal build that sets the period type. The other two are in the fallback path, which tries the first group and then the second group and stores whichever of firstSimpleInfo or secondSimpleInfo is non-null. Each time, RechargeSettings.saveBytes(...) runs before the state value is published and lastLoadTime is set. A comment relies on that order: the stored bytes must match what observers receive. saveBytes does not say which setting it writes, which matters now that RechargeSettings also holds shop golds bytes, timestamps and donation show status. I am giving that slot a named property, monthlySubscriptionManager, and assigning to it like the other settings. The sibling renames, such as shopGoldsList, shopGoldsRefreshTime, donationShowAllStatus and firstRechargeGuideLastShowTime, follow the same idea.

Every write stays in the same position, before publishing, so the comment still holds. I still need to check that the new property uses the same storage key and encoding as saveBytes. If it does not, previously cached bytes would silently stop being read. Any other readers or writers of the old accessors have to move over too. A test should confirm that after each of the three paths, the stored bytes parse back to the published value.